Tweet cards in the social feed show junk when a Twitter account has no handler or company. The handler row reads "@null" and the company row reads "null" instead of being hidden. This happens for both the posting account and the "about" account. The time row on the tweet card also shows the poster's designation instead of the tweet's timestamp. Missing handler and company values should hide their rows as they do for other empty fields, and the time row should show the tweet's date/time. Users currently see broken-looking cards.

Right now the Twitter branch of the binding code builds the handler and company strings by wrapping a possibly-null getter result in String.valueOf. That turns a missing value into the four-character string "null". The value then goes to bindTextOrHide, which probably shows the view when it gets non-empty text and hides it otherwise. So a null handler yields a visible tvHandler reading "@null", and a null company yields a visible tvCompany reading "null". The same pattern is used for tvHandlerAbout and tvCompanyAbout on the about account. The comment in the shared-fields block even says none of the tweet fields are null, which is exactly the assumption that causes the bug.

The separate bug is on tvTime. It is set from getByTwitterAccountDetails().getDesignation(), so the time slot shows a job title. The shared block already computes time as String.valueOf(article2.getDateTimeStamp()), which makes the intent clear. I will set tvTime from the same timestamp source.

For the fix, I could teach bindTextOrHide to treat the literal "null" as empty. That would hide a real handler or company that happens to be spelled that way, and it keeps the wrong value flowing around. I prefer to stop creating the fake string. I will drop the String.valueOf wrapper at the four check sites (hText, the company check, hHandlerLbl, companyName) and pass the raw nullable value through. The setText calls beside them already use the unwrapped getter results, so the check and the displayed text will finally agree. In the shared-fields block I will do the same for handler and company, leave the other fields as they are, and update the comment to say handler and company may be null.

That change to the shared block has a consequence. Anything later in the method that reads handler or company now has to tolerate null. I need to look at every use of those two locals further down, whether string concatenation, setText, or length checks, and make sure none would throw or render "null". bindTextOrHide itself must also handle a null argument. Since it receives nullable strings for other fields, it probably does, but I should confirm before relying on it. The "@" + handler concatenation only runs inside the true branch of bindTextOrHide, so it should not produce "@null" once the check sees a real null.

Edge cases: a missing TwitterAccountDetails object entirely, where the nested ternaries already yield null. A present account with a null handler or company. An empty-string handler, which bindTextOrHide presumably hides already. The hideCompanyInfo flag, which still gates the company rows as before. The LinkedIn branch is untouched because it wins whenever getLinkedinData() has an id.

Tests should pin down several cases. A tweet whose posting account has no handler leaves tvHandler hidden and never shows "@null". A posting account with no company leaves tvCompany hidden when hideCompanyInfo is false. The about account behaves the same for tvHandlerAbout and tvCompanyAbout. tvTime shows the value from getDateTimeStamp rather than the designation. A case with populated handler and company should confirm that "@handle" and the company name still render.